The video player's prepared-listener still refers to the activity by the opaque type `p_2` and reaches the fragment's root view through an unclear field `J`. The surrounding bottom sheets are moving to the real AndroidX and Material APIs, and this class is falling behind. It should use the same readable, standard fragment and activity types, so that it compiles against the AndroidX library and reads clearly to maintainers. The behaviour of the no-preview message and the loader must stay the same.

Right now `PlayerPreparedListener` stores an activity of type `p_2` from `e.n.c`, and it takes that same type in its constructor. In `onPrepared` it reads `this$0.fragment.J` three times to get the fragment's root view. It uses that view to find `tv_no_preview` and `app_video_loading`. If the video reports zero width and zero height, it hides the loader (8) and shows the no-preview text (0). These names are unclear and tie the class to types the project is dropping. The bottom sheets are already switching to `BottomSheetDialogFragment`, `requireContext()` and `getView()`, so this class has to follow or it will stop compiling.

The fix is a direct swap. `p_2` becomes `androidx.fragment.app.FragmentActivity`, and each `fragment.J` read becomes `fragment.getView()`. I keep `getView()` instead of `requireView()` because the code already null-checks the result, and `requireView()` would throw where the current code would not. Callers that build this listener with the activity probably need to pass a `FragmentActivity` now. The `VideoPlayer` and its `fragment` field also need a look so their types line up.

One edge case stays as it is. The null check guards only the lookup, and `findViewById4` and `findViewById6` are then used without a check. I am not changing control flow here.

A test should cover two cases. When the media reports 0x0, the loader should end up gone and the no-preview message visible. When the media has real dimensions, the message should stay hidden.